The swipe detection in AudioPlayFloatView's onTouchEvent tracks the touch-down and touch-up coordinates in fields named x1, x2, y1 and y2. The log message already calls them startX, endX, startY and endY, so the code and its output use different vocabulary. This makes the swipe logic harder to read and review. The fields should carry names that say what they hold, matching the log text, with no change in how left and right swipes are detected or reported to the listener.

Right now onTouchEvent stores the ACTION_DOWN position in x1/y1 and the ACTION_UP position in x2/y2. It logs them under the labels startX, endX, startY and endY. It treats the gesture as horizontal when the absolute x travel exceeds the absolute y travel. It calls listener.onSwipeLeft when x1 - x2 exceeds 50dp and onSwipeRight when x1 - x2 is below -50dp. Nothing is broken. The numbered names just force a reader to map 1 to start and 2 to end in every comparison, and the explanatory comment above the check would read better against descriptive names.

I'll do a pure rename: x1 becomes startX, x2 becomes endX, y1 becomes startY, y2 becomes endY. I'll apply it in the field declarations, both switch cases, the log call and the threshold comparisons. I won't pull the 50dp threshold into a constant or restructure the conditions. That would mix a behavioural-looking edit into what should be a zero-risk cleanup. The comparisons keep the same operands in the same order, so swipe direction and the strictness of the > and < tests stay exactly as they are.

The fields are private, so no other class can depend on the old names, and no other file needs touching. I should still search the rest of this class for any remaining x1/x2/y1/y2 reference so it compiles. The log string already uses the new wording, so its output is unchanged. A test would pin down that a 60dp left move with 10dp vertical travel still triggers onSwipeLeft, that the mirror case triggers onSwipeRight, and that a mostly vertical move triggers neither.